The Java DI providers for SoundUtil and MlKitContext still use Kotlin's internal null-check helper. This ties plain Java classes to the Kotlin runtime for a simple argument check. Null-argument checks should use only standard Java facilities and keep the same behaviour for callers.

Right now SoundUtilProvider.setInstance$AnylineSdk_release calls Intrinsics.checkNotNullParameter on its argument before storing it in the static field. The ML Kit context provider does the same in both its setter and provideMlKitContext. These are ordinary Java classes, so pulling in kotlin.jvm.internal just for a null guard is a needless dependency on an internal Kotlin API. Objects.requireNonNull with the parameter name as the message still rejects null up front. The exception may differ from what the Kotlin helper threw, so I need to check whether any caller or test catches a specific type. A test should assert that passing null throws NullPointerException and the static field stays unchanged.

In provideSoundUtil, the local copy of the static field only shadows it. I'm dropping it and reading SoundUtilProvider.soundUtil directly. The result doesn't change: it returns the stored instance, or a new SoundUtil built from ContextProvider.getInstance() when none is set, and that fallback is not stored. The one catch is that a concurrent setter could now land between the null check and the return. A test should check both paths.